The provider mishandles several requests. A delete or update sent to a single-item URI ignores the row in the URI, so it can change or wipe the whole table. getType returns null for the Groups and FriendGrouping URIs. A query on an unrecognised URI crashes instead of returning null. An insert that ends up updating existing rows sends no change notification. bulkInsert reports how many rows it was given, not how many were written. Opening the database is also not guarded against concurrent callers. I want all of these to behave correctly so clients get accurate data and notifications.

Today delete and update take only the table name from getSQLParam and pass the caller's selection straight to SQLiteDatabase. For an item URI the row restriction that getSQLParam builds into sp.selection is dropped. So deleting a single message by its URI with a null selection clears the table. query already uses sp.selection through qb.appendWhere, so the fix is to make delete and update apply it too. I will merge it with the caller's selection using DatabaseUtils.concatenateWhere. That helper returns the other clause when one side is empty, so table-wide URIs, whose sp.selection is empty, behave exactly as before. sp.selection is used as literal SQL in query, so it probably carries no placeholders. That keeps the caller's selectionArgs lined up, but I should confirm it in getSQLParam.

query dereferences sp without checking it, while delete already tests sp for null. An unmatched URI should return null there, the same way it does elsewhere, instead of throwing. getType lists every table code except MATCH_GROUP, MATCH_FRIEND_GROUPING and their _ID forms. Those URIs fall through to the default branch and return null. I will add them to the directory and item groups and reword the comment so the default only covers unrecognised URIs.

insert has a path where it updates existing rows and builds a URI with the updated-row count appended. That path returns without calling notifyChange, so observers of that table miss the change. I will notify on the request URI when ret is greater than zero, which matches what delete and update do. The odd meaning of the appended number stays as it is, since clients may already read it.

bulkInsert currently returns values.length whatever happens inside insert. insert can skip or fail a row and return null without stopping the loop. Counting only the non-null results makes the return value match what was written. The transaction wrapping stays the same, and so does the rule that one bad row does not roll back the others.

For concurrency, checkDB closes the old helper and opens a new one when db_name changes. Provider methods can run on several binder threads, so two callers could race: one could close a helper the other is about to use, or two helpers could be created. Marking checkDB, getReadableDB and getWritableDB synchronized serialises that step on the provider instance. The nested calls are fine because Java locks are reentrant. This does not stop a caller from still holding a database from a helper that a later name change closes; that case may need a separate look.

Tests should check several things. Deleting or updating through an item URI touches only that row, and a caller selection narrows it further. A table URI with a selection behaves as before. getType returns the directory and item types for the Groups and FriendGrouping URIs. query on an unknown URI returns null. The insert-turned-update path fires a change notification. bulkInsert returns the number of non-null inserts when some rows are skipped.